The provider method in AppModule that builds StorageDirectories is named provideCacheStore, even though it has nothing to do with a cache store. The method's own doc comment has to say "despite the name". The misleading name, and the same name in the generated factory that wraps it, should be replaced with one that says what the method returns.

AppModule.provideCacheStore(Context) just constructs a new StorageDirectories. Its doc comment warns that the name is misleading and that the object is also served as DirectoryProvider. The factory class, DatabaseHolderFactory, mirrors that name. Its static provideCacheStore wraps the module call in Preconditions.checkNotNull, and provideInstance delegates to it. I'm renaming the module method to provideStorageDirectories and dropping the "Despite the name" caveat. The factory's static helper and the call in provideInstance then have to follow, keeping the null check and its message as they are.

The factory class is itself oddly named, but the class name and its create method stay as they are. Renaming those would reach further and needs a separate look at where the factory is referenced. Any other callers of provideCacheStore, in this module or elsewhere, still need a search, since a missed one will fail to compile. Behaviour doesn't change, so a compile plus the existing injection tests should be enough. If a test exists, it should check that provideInstance still returns a non-null StorageDirectories.